The serializers declare their output buffer as a plain `OutputStream` and then cast it back to `ByteArrayOutputStream` to get the string. The same cast appears in several data mappers. It is clutter and fragile. Serialization output should be obtained directly, with no cast, and behaviour should stay unchanged.

In NetApiDataMapper's serialize path, a `ByteArrayOutputStream` is stored in a variable typed as `OutputStream`. After marshalling, the code casts it back to `ByteArrayOutputStream` to call `toString("UTF-8")` and puts the result in a temporary `xml`, which is then passed to `removeEmptyElements`. The cast only exists because the declared type is wider than the object. Giving the local its concrete type removes the need for the cast. It also removes the need for the `java.io.OutputStream` import, which nothing else in the file uses. I can pass `outputStream.toString("UTF-8")` straight into `removeEmptyElements` and drop the temporary. The marshaller still gets a stream, and the encoding stays UTF-8, so the output does not change.

The same pattern exists in JSONDataMapper, XMLDataMapper and XmlMapper, so I am cleaning those up at the same time to keep the mappers consistent. Each of them also loses its unused `OutputStream` import. A test only needs to confirm that the serialized output is identical before and after, including with non-ASCII content, and that empty elements are still stripped in NetApiDataMapper.